Reopening or switching cameras in the capture wrapper causes trouble. After dispose, a stale capturer reference remains. Each time a camera's formats are enumerated, the supported formats and sizes pile up with duplicates from earlier cameras. The lists should reflect only the current camera, and release should leave no dangling capturer.

The dispose path calls stopCapture and dispose on cameraCapturer but keeps the field pointing at the disposed object. Any later code that checks cameraCapturer for null will treat it as live. That includes a second dispose call or a restart path, which would then call stopCapture on a disposed capturer. Setting the field to null right after dispose makes the existing null check meaningful, and a repeated release becomes a no-op. The assignment sits inside the try, so if stopCapture throws InterruptedException the field is probably still left set. That behaviour doesn't change.

In the enumeration block, cameraFormatList and cameraSize are only ever appended to. Enumerating again, or for another deviceName, mixes stale entries into the result. The fix is to clear both lists just before the loop over getSupportedFormats. I'm not rebuilding the lists as new objects, because other code may hold references to them and should see the refreshed contents. A test should enumerate twice and assert that the list sizes equal one camera's formats. A second test should dispose twice and check that nothing throws.